The view lookups in CobroActivity and several other screens still cast each findViewById result explicitly, e.g. (ListView) or (TextView). These casts are redundant now that findViewById returns a generic type. The IDE flags them, and they clutter the setup code. The lookups should read cleanly, and behaviour must not change.

In CobroActivity's setup, after the action bar title is set, the fields lv, lblBase, lblCuota, lblExento, lblTotal and txtCobrar are each assigned from findViewById with a hand-written cast. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in other activities and in a dialog fragment's v.findViewById calls, so I'll sweep them together for consistency. That includes local declarations such as the buttons in ConfiguracionActivity.

I'm only dropping the casts, not moving to view binding or other broader refactors. Those would touch layouts and much more code. One edge case is a lookup used directly as an argument with no typed target, where inference has nothing to go on. There the result is just a View, which is fine for calls like setEmptyView. Nothing at runtime changes. A wrong view type would still throw ClassCastException at the assignment, as before. The check is that the project still compiles and each screen still opens and finds its views.